Fragments inside the manager screens (fund, group, payment) reach their host activity's FAB and tab layout by casting the host's binding to the concrete activity binding every time. This is noisy and fragile. The host's binding should be usable directly, with the correct type, and no casts.

Today ManagerFundInvoiceView reaches managerFundView.binding and casts it to ActivityManagerFundBinding before touching fab. It does this once to hide the FAB when the user lacks the MInvoice claim, and again in the scroll listener: on dy < 0 it checks isShown and calls showFab, and on dy > 0 it hides the FAB. The cast is needed because the binding field is probably declared with a general type in a shared base activity. The same cast pattern repeats in the transfer, income, balance, group SMS, news, poll and bill fragments.

I could add a typed getter to each host activity. The cleaner fix is probably to make the base activity generic over its binding type, so that binding already has the concrete type in each host. That work happens in other files and still needs a look. Here I only drop the casts. Behaviour stays the same: the claim check, the scroll thresholds, the isShown guards, and dy of 0 doing nothing. A test should check that the FAB still hides without the claim and still toggles on scroll.